In the picture detail screen, the local variables holding the formatted subtitle are still called countText and archivedCountText, as if they showed counts or archived counts. They hold a general subtitle now, and the misleading names make the code harder to follow. Rename them to say what they hold; behaviour must stay exactly the same.

In DetailWePictureActivity, showSubtitle formats StringResIds.detailPictureSubtitle with the passed subtitle and stores it in countText. showDefaultSubtitle formats the same resource with the string for StringResIds.defaultSubtitle and stores it in archivedCountText. Both then pass the value to setTitleAndSubtitle together with the detailPictureTitle string. Nothing here counts anything or deals with archiving, so the names probably stayed behind when the screen was repurposed. I'll call both subtitleText, which matches the resource name and the parameter passed in.

This is a purely local rename inside each method, so there is no clash and no caller is affected. I considered pulling the shared title-and-format logic into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. No new test is needed. Any existing test checking the title and subtitle set on this screen should still pass unchanged.